In the fill-answer dialog, sentence-fill questions page the wrong way. They behave like the automatic mode, where a page can map to a child and not to an item. For sentence fills, each page should be an item of the opened child, the same as in manual mode. The answer event should then report that child and the selected item, so answers land in the right place.

Right now the ViewPager adapter's createFragment returns FillAnswerFragment.loadFragment(typeIndex, quesIndex, childIndex, position) only when the task control bean says isManu(). Otherwise it falls through to logic where isChildData decides whether position picks a child or an item. The event-building code behaves the same way. By default it sets itemIndex to 0 when isChildData is true and records lastItemIndex. Only in manual mode does it override childIndex with the opened child and itemIndex with currentItemIndex. Sentence fills need the manual layout, pages as items of one child, but they hit the child-paging branch.

The fix is to let the existing isSentenceFill flag join isManu() in both places. I am not adding a separate branch, because the manual path already does exactly what sentence fills need. Both places have to change together, or the pages and the reported indices disagree. I still need to confirm where isSentenceFill gets set before the adapter is created. A test should open a sentence-fill question outside manual mode and check that each page loads the item at its position under childIndex, and that the event carries childIndex and currentItemIndex.